When the server starts on a fresh machine, settings that name directories under the data directory (values beginning with "${data.dir}/") point at folders that may not exist yet. The server should create them itself. It is also hard to tell which servlets end up mounted at which paths.

Today the CdesServer constructor registers BouncyCastle and then builds the MariaDB pool straight from the Properties. It never looks at path-like settings. Any later code that writes under a "${data.dir}/…" location probably fails if the folder is missing, so a new install or a test run needs manual setup first. The simplest general fix is to go over every setting name at startup. For each value that starts with "${data.dir}/", I replace the placeholder with the actual data.dir property and call mkdirs. That way I don't have to hard-code each directory key. Edge cases: mkdirs is harmless when the folder already exists. If data.dir itself is unset, String.replace with a null replacement would probably throw, so that setting still needs a look. I only handle the prefix form, not "${data.dir}" appearing elsewhere in a value.

Separately, the loop that mounts Servlet beans whose bean name starts with "/" gives no feedback. I add a debug log with the servlet class name and the path. A test should start the server with a data.dir set to a temporary folder and check that the configured subdirectories now exist.